The shared data content provider treats a single-row URI the same as the whole-table URI. Deleting, updating or querying a URI that ends in a row id ignores that id, so a delete aimed at one row can wipe every row the selection matches, which may be the whole table. Insert also never tells the caller which row it created, so callers have no row URI to work with afterwards. Single-row URIs should act on exactly the row they name, and insert should return the URI of the new row.

Right now query, delete and update each share one branch for CODE_MULTIPLE and CODE_SINGLE. That branch passes the caller's selection and arguments straight to SQLiteQueryBuilder or SQLiteDatabase and never reads the id at the end of the URI. A single-row URI therefore behaves like the table URI. With a null selection, a delete or update touches every row. Insert does call db.insert and logs the row number, but it does not return a URI built from it. So a caller that writes and then wants to delete only its own row has no way to get a row URI.

The fix is to narrow the filter inside the shared branch when the match code is CODE_SINGLE. DatabaseUtils.concatenateWhere ANDs a "rowid=?" clause onto whatever selection the caller passed, and it handles an empty or null selection cleanly. DatabaseUtils.appendSelectionArgs adds the id from ContentUris.parseId to the caller's own arguments. I bind the id as an argument rather than pasting it into the SQL, which keeps it in step with the placeholder and never touches caller input. I match on rowid so I don't depend on how the table's key column is named, which I still need to check. I keep the single branch for both codes instead of splitting the cases, because the only difference is the extra clause.

In insert, when db.insert does not return -1, I return the content base URI with the new id appended via ContentUris.withAppendedId. The authority string is hard-coded to match the one the provider is registered under. It is probably the same as DataContract.DataColumns.CONTENT_URI, and it should be checked against that. A failed insert keeps its current fall-through behaviour.

A test should set up the provider under that authority and insert two named rows, keeping the URI returned for the first. It should then delete using that URI with no selection and query the table. Exactly one row should remain, and it should be the second one. This checks both that insert returns a usable row URI and that the delete stays on that row.